The shared base activity exposes a Java-style API: setter calls for the app bar and toolbar, a layout getter method, and a fragment helper that needs the activity passed in. Kotlin subclasses should use it idiomatically, with property assignment and no redundant activity argument.

Today this settings activity calls setAppBarLayout and setToolbar with the binding's app bar and toolbar. On a fresh start only, it calls addFragmentToActivity with this, the container id and a new NotificationsSettingsFragment. Passing this into a helper that the activity itself inherits is redundant. The setter pair only reads naturally from Java. The base class API is being reshaped so that appBarLayout and toolbar are assignable properties, layout is an overridable property rather than getLayout(), and the fragment helper works on its own receiver. Every subclass has to follow, so I am updating them all together.

Here I assign the two properties and drop the activity argument. The savedInstanceState == null guard stays, so recreation still does not stack a duplicate fragment. Other callers that use named arguments must switch from containerId to containerViewId, and subclasses that override getLayout() move to the layout property. The base class still needs a look to confirm that assigning the properties does what the setters did. A test should check that the toolbar is in place and that exactly one fragment sits in R.id.container after recreation.